The system-message request parameters have different, misleading names in the contract, presenter and model. The same value is called userId, tag or corresponding_model_id depending on the layer, and the string passed to systemList is labelled both a message type and a user id. Give them one consistent, accurate set of names so callers pass the right values.

Today the two ints and the string for getSystemMessageList have four sets of names. The contract says userId, page, titleType for the model and userId, pageIndex, titleType for the presenter, the presenter says tag, pageNo, groupId, and the model says corresponding_model_id, sms_type, sms_type_code. The ints can be swapped without a compile error, and the model's comment already warns to keep messageList's parameter order. Misleading names make a swap likely. getMineSysMsgList has the same problem: its string is sysMsgType in the contract and user_id in the model. I am settling on page, type, searchKey and on token, which I take to be what the values are. I still need to check that against the HomeApi declarations of messageList and systemList.

This is a rename only. The argument order into messageList and systemList stays as it is, and so does the presenter's onNext logic: only a non-null page with a non-zero code goes to the helper observer, and the view gets the page every time, including null. Renaming the view's showMineSysMineList parameter and the onNext variable to basePage keeps those names in line. A test should pin that each model method forwards its arguments to the API in the same positions, and that the string given to systemList is the token.